In the item tap listener, both tap branches call `adManager.i(...)`. That name gives no hint that the call shows an interstitial ad before the categories or live-event content opens. The call should be readable at a glance and match how the other tap and click listeners in the app now express the same action.

Today `ItemPositionListener` handles a tap in two branches, one case and a default. Each first records `holder.getAbsoluteAdapterPosition()` into `selectedPosition`. It then calls `adManager.i(i, ...)` with either the categories or the live-event string from `activity.getString`. Nothing about `i` says that it shows an interstitial ad keyed on the tapped index and a title. The sibling `TabSelectListener` is moving to `adManager.showInterstitialAd(tabPosition, title)`, so I use that same name here and leave the arguments, order and control flow alone.

The ad manager's method itself has to be renamed, and any remaining callers of `i` need a look so nothing still points at the old name. I won't touch the `NO_POSITION` comment. `selectedPosition` can still become -1 if the holder is unbound, and that ordering is unchanged. A test should check that each branch passes the tap index and the matching label to `showInterstitialAd`, with `selectedPosition` set beforehand.